The contacts page tests leave two gaps. The driver-card test waits until the "all cars" list has one item, but it never checks that the row actually shows the driver's plate, so a row that binds wrong or stays blank would still pass. Nothing covers the "联系客服" entry on the contacts page either. Tapping it should open the chat screen with the partner the server names for customer service: id "service", display name "客服". Both behaviours are visible to users, so both should be pinned down in tests.

The driver-card test in ContactsTest now posts the car inline with a plate built from "豫C" plus the tail of the driver's mobile. It opens VisitingCardAllCarActivity and waits until the recycler adapter reports one item. A count of one only shows that the data arrived. It says nothing about what the row displays. To check the displayed text I need the plate value again later in the test, so I'm pulling it out into a local `plate` and using it both when posting the car and when checking the row.

Under Robolectric a RecyclerView does not create child views until it is measured and laid out. So before reading `getChildAt(0)` I measure the list and lay it out with a fixed size, 1000 by 2000. That is large enough for one row. Then I use `OrderFixture.shows` to check that the first child contains the plate. The helper is already used elsewhere, so I don't write a separate text-walking routine. Going through the view rather than the adapter's data is deliberate, because binding is the part the current test skips.

For customer service I add a separate test. It logs in as the shipper, opens MainActivity and clicks the "联系客服" text on the contacts page through `Screens.click`. It then waits until an activity has been started. Waiting first with `peekNextStartedActivity` and only then taking the intent with `getNextStartedActivity` matters here. The click may go through a network round trip that names the partner, and taking the intent too early would give null. The assertions check that the started component is ChatActivity and that the extras `chatObjectId` and `chatObjectName` are "service" and "客服". Those are the server-side identity of the service account, and they are what I want fixed in place. I'm importing ChatActivity for this and updating the class comment to say customer service is reachable by chat.

Edge cases: if the contacts page's view has not been built by the time of the click, `Screens.click` would fail to find the text. `contactsPage(main)` is presumably already relied on in this file to give a ready fragment, but I still need to confirm that. No production code changes; this only adds coverage.